A linker message built directly in code, instead of parsed from the server, carries no message type. When it is inserted into the room's message manager, the multi-anchor link presenters do not react to it. Such a message should always identify itself as a linker message, so locally created or test-injected messages reach the listeners for linker messages.

LinkerMessage extends BaseMessage, but nothing in the class sets the inherited type field. That field probably stays unset unless some parsing path fills it in. The message manager most likely routes messages to listeners by that type, so a LinkerMessage created with new and passed to insertMessage never reaches anyone registered for MessageType.LINKER. The new LinkMicSignalMessage already sets this.type in its no-arg constructor. I'll do the same here: add a public no-arg constructor that assigns MessageType.LINKER. That way every instance is correctly typed whoever builds it, and callers need not remember to set it. I should check that any parser or deserializer that builds LinkerMessage still works with an explicit constructor and does not overwrite the type with something different.

The presenter test pins this down. It builds a LinkerMessage, for example with a LinkerLeaveContent, and delivers it through a real MessageManager. Then it asserts that the view records the expected effect, such as the link view being hidden or a microphone state change. It only works if delivery by type succeeds.